The phone-system test helper that backs the run command's lines is now also used by Robolectric plugin tests that drive the app through the web layer. Its description still says its lines need no web layer. A test that wants the texts and images of a posted notification's custom view has no direct way to get them without parsing the notification line. Pairing a radio hands back a device that no caller needs. The helper should describe what it really covers, give tests that custom-view read-out directly, and drop bookkeeping that serves no purpose.

PhoneSystem stands in for the system's side: the bonded radio and its RFCOMM shadow socket, pushes, the channel service's start intents and task removal, uncaught exceptions, notifications and broadcasts. New tests such as the DualMikeSppProbe and NativeChannelRuntimeService tests build a PhoneSystem next to a WebLayer. So the class comment's claim that these are the lines "that need no web layer" no longer holds. I will reword the comment to describe what the class covers and leave out that qualifier.

For notifications, the notification listing already turns the custom contentView into a JSON object. It inflates the view into a FrameLayout and walks it with list(), recording texts, and images as drawable plus content description, keyed by view id. That code sits inline inside the listing. A notification test that fetches the posted Notification by id from the NotificationManager shadow would want the same object without cutting it out of a "notification {...}" line. I will move it into a package-visible views(Notification). The listing calls it only when contentView is non-null, and the method assumes the caller has checked that. The line output stays the same because the same JSON is built the same way.

bond() returns the BluetoothDevice, but the callers I expect only pair and then list through the adapter, so it can return void. It also sets BOND_BONDED on the device shadow. The plugin's listBondedDevices goes through the adapter's bonded set, and the probe test expects that set to show address and name. Before I drop the setBondState call, I need to check that nothing in the app reads device.getBondState(). I will seed the set with the new device first and then add any devices that were already bonded. The new device then comes first in iteration order, and bonding the same address twice still yields one entry.

sppSend and sppWritten each read the static bluetoothSocket field of ShadowBluetoothDevice through ReflectionHelpers. A small private socket() helper keeps that reflection in one place. The null and not-connected checks stay with each caller, because they differ: sending without an open link throws IOException, while reading with no socket returns an empty list.

The service path keeps a running startId field and passes ++startId to startCommand. Nothing the lines report depends on the number. A fixed 1 removes the field and makes each start look the same, which is simpler to reason about. The risk is that NativeChannelRuntimeService may call stopSelf(startId) or stopSelfResult and compare ids. I still need to look at the service before I trust that a constant changes nothing, especially when a START follows a STOP in one run.

The tests should pin several things. bond followed by listBondedDevices reports the paired device with its name. After a probe connects, sppWritten returns the init frames once and then drains, and once the link closes a reconnect gets a fresh socket. views(notification) on the channel service's foreground notification returns the expected texts and image descriptions and matches the "views" field in the notification line. Repeated service start intents still report foreground state correctly.